When a row in the weekly missed list fails to bind, for example because the question number is not numeric or the status is null, the row keeps showing content left over from an earlier item. It should come up blank instead, so recycled rows never show wrong data.

Right now onBindViewHolder wraps its binding in a try block, and the catch only prints the stack trace. Because RecyclerView recycles holders, a failed bind leaves txt__expl_val (a WebView) and image holding whatever an earlier position put there. The comment already states this: the row keeps whatever it showed before. So a bad record looks like a duplicate of some other question, which is worse than an empty row.

I'll keep the catch-all but clear both views inside it. The WebView gets loadUrl("about:blank"), and the image gets setImageDrawable(null). I'm not restructuring the try block to check each field up front, because the set of possible failures is broad. I'll update the comment to match. Any other views the holder binds probably need the same treatment, which still needs a look. A test should bind a good item, then rebind the same holder with a null status and check that the image drawable is null and the WebView is blank.